In the main screen, the rewarded-ad retry happens only once for the whole life of the activity. After the first failure, later attempts never retry and go straight to "unavailable". Also, when an ad fails to show while the loading dialog is up, the user is never released from that flow. Each attempt should get its own single retry, and dialog-visible failures should finish the flow properly.

Today `onAdFailedToShow` sets `isCompleted = true` unconditionally. It calls `dismissRewardedLoadingDialog()` first and only then checks `rewardedLoadingDialog?.isShowing`. If that helper really dismisses the dialog, the check is probably always false, so `onAdOpened()` never runs there. In the retrying callback just below, `hasRetriedShow = true` is assigned after the if/else on every path. Nothing ever clears it, so only the first round can retry. I'll capture `wasShowing` before dismissing, and set `isCompleted` and call `onAdOpened()` only when the dialog was actually up.

For the flag, a neater fix than clearing it at the click site is to tie it to the round's lifecycle. It gets set just before `loadRewardedAd(true)` on the retry path. It gets cleared when the round ends: on the give-up branch, in `onAdFailedToShow`, and in `onAdCompleted`. The same pattern belongs in EarnFreeTimeActivity, ConnectedFragment and the recycler adapter's holder listener. A test should cover two things. Two consecutive failing rounds should each retry once. A failure with the dialog showing should call `onAdOpened()` and set `isCompleted`, and one without the dialog should not.